The ad-display routine in AdManager picks what to show by using hand-written string hash codes and placeholder char values. It checks ad.source for "fb", "admob" and "zmob", and the AdMob ad.type for "interstitial", "native" and "banner". It also sets the native template's gravity with the bare number 17. The logic works, but it is hard to read and easy to break whenever a source or type is added. The dispatch should read directly in terms of the source and type names, with the gravity named. Behavior must not change, including that an unknown source or type shows nothing.

The show routine in AdManager branches twice. First it looks at ad.source: it switches on source.hashCode() with case labels 3260, 3742790 and 92668925. An equals check then sets a char c to 0, 1 or 2, and c defaults to 65535 so that nothing matches. A second switch on c does the actual work. For AdMob the same two-step pattern is repeated on ad.type, using c1 and the hashes -1396342996, -1052618729 and 604727084. Only the string equality decides anything, and the numeric labels are noise that has to be kept in sync with the strings by hand. The native branch also writes gravity = 17 on the template child's FrameLayout.LayoutParams.

Java's switch on String compiles to this same hash-then-equals dispatch, so writing switch (ad.source) with case "fb", "admob" and "zmob" gives the same behavior directly. The nested switch (ad.type) becomes case "interstitial", "native" and "banner". A source or type that matches no label hits no case, which is exactly what the 65535 sentinel did, so show stays false. I keep a short comment saying an unknown source shows nothing. I replace 17 with Gravity.CENTER, which needs the android.view.Gravity import. The bodies of each case stay as they are.

There is one edge case to check. The old code called source.hashCode() and type.hashCode(), so a null source or type already threw a NullPointerException. A String switch also throws on null, so that behavior is the same and I don't add a null guard. The fb branch still uses TextUtils.equals on ad.type rather than a switch, and I leave it alone. The same cleanup of magic numbers is happening in related files at the same time. PopupAdView moves to Gravity.CENTER, ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT. The two stats tasks move to HttpURLConnection.HTTP_OK. These are all pure renames of constants.

A test should confirm that each of the six source and type combinations still reaches its branch. For example, an "admob"/"banner" ad should attach the AdView, and "zmob" should still go through the RecommendAd path. It should also show that an unrecognized source, or an unrecognized AdMob type, returns show == false without touching the container. For the native path, the template's first child should end up with Gravity.CENTER.